The photo-editing tool screen talks to the sticker library through methods with unclear single-letter names: one name covers adding a sticker, another replacing it, and one overloaded name covers reading text, setting text, colour, font, alignment and size. This makes the text editing, colour, font, alignment and save flows hard to read and easy to wire wrongly. The screen should use the library's descriptive method and listener names instead, with no change to how stickers are added, edited, styled, selected or captured. The same cleanup is wanted in the related icon listener, save screen and tests.

Right now ToolActivity drives the sticker view almost entirely through names that say nothing. On the StickerView it calls e(sticker) to put a new DrawableSticker or TextSticker on screen, c(sticker) after changing a text sticker's colour or font, e() with no arguments just before the drawing cache is captured, and a(false) and b(true) during setup. On TextSticker the single name a is overloaded: with no argument it returns the text, with a String it sets text, with the result of Color.parseColor it sets colour, with a Typeface it sets the font, with a Layout.Alignment it sets alignment, and with 25.0F it sets the maximum size, while b() re-lays out the text. The operation listener is StickerView.a_2 with callbacks a through g.

The problem is readability and the risk of errors that comes with it. Because one overloaded name covers so many setters, the only way to tell what a call does is to work out the argument's type. The int from parseColor and the float 25.0F both go to a, and a slip between them would still compile. Someone fixing the text-editing flow has to decode every line before touching it.

I'll move each call to the library's descriptive equivalent, one for one: addSticker, replace, createBitmap, setLocked, setConstrained and setOnStickerOperationListener on the view, and getText, setText, setTextColor, setTypeface, setTextAlign, setMaxTextSize and resizeText on TextSticker. I'll rename, not wrap the old calls in local helpers. Helpers would only add a layer that hides the real API, and the library names are the ones a reader can look up. I pick the mapping for each a overload from its argument type, not its position. The builder chains keep the same order: setText, then setTextAlign, then setMaxTextSize, then resizeText.

The listener needs care because its callbacks are told apart only by letter. The log message in each body gives the mapping: a is onStickerAdded, b onStickerClicked, c onStickerDeleted, d onStickerDragFinished, e onStickerZoomFinished, f onStickerFlipped, g onStickerDoubleTapped. The bodies stay as they are. Deleted still clears selectedSticker and the others still store the sticker. The alignment cases still assign the builder's return value back to selectedSticker. The done handler's three branches keep their current conditions, and the save path still adds the stickerIcons[0] sticker and calls the capture method before enabling the drawing cache. This work changes names only, so none of that flow changes here.

Other places use the same unclear names and should move at the same time so the project compiles against one vocabulary. ToolStickerListener implements StickerIconEvent with a, b and c. These become onActionDown, onActionMove and onActionUp, and showTextEditor stays in the up handler. SaveActivity uses g, a and b for the interstitial ad, a_2 with a() for the banner listener, and i and f for analytics. Those should become InterstitialAd with isLoaded, show, setAdUnitId and loadAd, AdListener with onAdLoaded, and Tracker with enableAdvertisingIdCollection, setScreenName and send with HitBuilders.ScreenViewBuilder. Any further callers of the old names probably need the same treatment, so I'll search for them.

In ToolActivityTest, the assertions that read text through s.a() switch to getText(). The test should still pin down the behaviour the rename must keep. Typing "Hi" and confirming gives a text sticker reading "Hi" and hides editTextLayout. Editing through the handle keeps the same selected sticker and changes its text to "Hello". Confirming with an empty field adds a different sticker reading "Text". Leaving an edit and then adding creates a new sticker and leaves the old one unchanged. Deleting through its handle leaves no text sticker selected. If those all pass with only getText changed, the renaming kept the behaviour.